Several map rendering behaviours are off. A requested zoom animates the wrong quantity and does not reliably land on the requested camera distance. It also shares its state with other camera motion, so one can clobber the other. Route-leg markers are collected from the wrong values, so they do not line up with the route's turn points. Shield call-out text and foreground text come out at the wrong size. Animated zooms should end exactly at the target distance and be cancelled by a pinch. Leg indices should be the turns' point indices, and labels should render at their font's native size.

The animated-zoom path currently stores its tween in camera.inertia. It builds a curve between a third of the current distance and a third of the new one, because Camera.update feeds inertia.value into setHeight. That hard-codes a height-to-distance ratio of one third, which probably does not hold for every pitch. It also shares one field with whatever else drives inertia, so the two animations overwrite each other. Camera needs its own zoom timeline that update applies through setDistance. With that, the curve runs between the actual distances: currentDistance to newDistance, or reversed when zooming in. When the distances are equal, the method should still null the running animation. Camera's copy constructor must copy the new field too. The pinch handler in the presenter, which cancels a running zoom before applying its scale factor, must clear the zoom timeline rather than inertia.

In the route-leg collection loop, the code adds turns.keyAt(i) to the set. The comment says point indices are wanted, and those live on each turn as pointIndex, not in the key. I'll switch to the turn's pointIndex via a plain add on SortedIntSet. Duplicate point indices are simply ignored by the set. The loop still stops once the set holds maxRouteLegs values, so the bound is unchanged.

For call-out labels, textScale is derived from 6 times the shield_font_size dimension divided by the projection height. That assumes a text-height unit ties to a sixth of the viewport, and it ignores the atlas actually used to draw. Taking the scale from the shield label font itself, as pixels per text-height unit, ties it to the texture's real height. The foreground pass has a similar problem: it reads projectionHelper.size. The product scale * factor is probably what the text width and height multipliers expect, but I should check how ZoomScale defines size before relying on that.

Tests should check that a zoom animation finishes with getDistance equal to the requested value and then clears zoomTimeline. A pinch during an animation should stop it, and an inertia animation should no longer interfere. The gathered indices should match the turns' pointIndex values, capped at maxRouteLegs. Finally, blendState.textScale should equal the shield font's scale.